The read-articles repository is written against opaque short names: f_2, G0_2, g0_2 and E0_2 from packages like N1 and h9, plus a bare c() call. Nobody can tell what it returns or what it invalidates. It should read as ordinary AndroidX Paging and coroutines Flow code, with the same behavior, so maintainers can understand it and change it safely.

Right now observeReadStatus builds a pager object through g0_2. It passes a pagingSourceFactory that creates a ReadArticlesPagingSource and stores it in the pagingSource field, with config E0_2(20, 20), and returns its .f stream. After a successful clear, the repository calls c() on the stored source, if one exists. From that usage these are clearly Pager, PagingConfig, PagingData, the flow property, Flow, and invalidate(). So I'm swapping in those real names without changing any arguments or control flow.

The ReadingStateApi interface has to declare observeReadStatus with the same Flow<PagingData<Article>> type, so it probably needs the same rename. I'll check that, along with ReadArticlesPagingSource, which should extend the real PagingSource. The sibling repository and the UI observers that call submitData are getting the same treatment. Behavior that must stay pinned:
- Invalidation happens only when the result succeeds.
- It does nothing when no source has been created yet.
- Page size and prefetch stay at 20 and 20.

A test with a fake api can check that a successful clear invalidates the last source created and that a failed clear leaves it valid.